On the fish brand detail screen, the status bar placeholder is always a fixed height instead of matching the device's actual status bar, so the header is misaligned on many phones. Also, when a network request fails, the loading dialog stays on screen. Both should behave correctly.

In the status bar setup, statusBarView's layout height is hard-coded to DensityUtils.dip2px(getPageContext(), 48.0f), regardless of what the system actually uses. Real status bar heights vary by device and notch, so a fixed 48dp overshoots on most phones. ScreenUtils.getStatusBarHeight(getPageContext()) gives the real pixel value and is probably what other screens rely on, so I'll use it instead of tuning a different constant. The visibility branch that hides the view stays as it is.

In the request further down, the error callback only calls ErrorHandler.handleError. It never calls MessageUtils.getInstance().dismissProgressDialog(), so if a progress dialog was shown for this request, it stays up after a failure. I'll dismiss it first, then hand off to the error handler. I still need to check that the success path dismisses it too. A test should confirm the dialog disappears on a network error, and that the placeholder height equals the system status bar height.